Attachment downloads break in three ways. When the server gives no usable content length, the progress calculation in downloadFileZ divides by it, which can crash or report nonsense progress. Sources given as content:// URIs, such as files picked through a content provider, are not recognised and are opened as plain file paths, so the copy fails. And downloadFileX leaves a truncated file behind when an I/O error interrupts it. Downloads should survive unknown lengths, work with content URIs, and not leave half-written files.

In downloadFileZ, every 50 reads the loop resets updateCounter and sends a STATUS bundle whose "progress" is total * 100 / contentLengthTotal. If contentLengthTotal is 0, that long division throws. If it is negative, which is probably how an unknown length is reported, the percentage comes out negative. The cleanest fix is to emit progress only when contentLengthTotal > 0. A made-up percentage would be worse than none. When the length is unknown, updateCounter just keeps rising, and only another download with a known length can reset it, since it is static. That is harmless, since the check is still >= 50, but it is worth knowing.

Content URIs fail because getInputStream checks whether libPath.getPath() contains "content://". The path part of a Uri never includes the scheme, so that test is never true, and we fall back to the FileInputStream. Meanwhile getFileInputStream always does new FileInputStream(libPath.getPath()), which for a content URI is not a real file and throws FileNotFoundException before the resolver is ever tried. So I need to compare getScheme() to "content" in both places. getFileInputStream should hand back the incoming fis, probably null, without opening anything. closeStreamObjects then needs to handle a null fis, which I should check.

For downloadFileX, the IOException catch only returns "GENERAL_EXCEPTION". When output is non-null, a file was probably already created at libDir/fileName, so I delete it there. The FileNotFoundException path can stay as it is. The Javadoc, which says no partial file is removed, has to be updated to match. Tests should cover copying from a content URI, a zero or unknown content length with no crash and no STATUS events, and an I/O failure partway through downloadFileX that leaves no file behind.